The texture lookup API is in a mixed state. Some callers use getTextureRegion and getAnimations, others use a bare b(...), and the customer code reads from a separate customer atlas. Texture and animation lookups by name should go through one consistent, readable API on the game's textures object, so that every pool and scene resolves assets the same way.

Right now createFood in FoodPool asks context.getTextures() for getTextureRegion(foodInfo.getName()) to build the FoodSprite. It then passes getAnimations(foodInfo.getName()) to setIngredientInfos. The textures holder is being renamed to singular, clearer accessors, getTexture and getAnimation. So these two calls have to follow, or the pool stops compiling. Nothing else in createFood changes: the variant, level, name and foodInfo setup, the 50 passed to the constructor, and the texture manager and factory arguments stay as they are.

I could keep the old names as deprecated aliases on the textures class. But the other callers are all moving at once: SpriteFactory, CircularProgressSprite, SpritePoolFactory, DecorScene, KitchenScene and the customer pool. A clean rename avoids two spellings for one lookup. The keys are still matched by exact name, including case. A test should build a FoodPool item for a known food and check that its region and ingredient animations match what the textures object holds under that name.